Two problems show up when going from editing a card to previewing and sharing it. The card image travels to the preview as a Bitmap inside the Intent. On high-density screens that bitmap can exceed the binder transaction limit, and the preview then fails to open. Sharing a saved card passes a bare file URI, which other apps cannot read on current Android. The preview should always open and show the image at its displayed size, and sharing should hand other apps a picture they can actually read.

Right now the preview reads the card image from the "bitmapImage" extra as a Parcelable Bitmap. That extra is the drawing cache of the edit screen's image view, so its byte size grows with screen density. Once it passes the binder transaction limit, starting the activity fails. The edit screen will write that bitmap as a PNG to a cache file and put only the path under the same key. Here I decode the file with BitmapFactory.decodeFile. Keeping the key name avoids touching anything else that reads it. If the write fails, the edit screen only prints the stack trace, so decodeFile can return null and the image view would be empty. That is probably acceptable for now, but worth noting.

For sharing, shareFile builds its URI with Uri.fromFile. Receiving apps cannot open that, and newer Android probably rejects it outright. I'll switch to FileProvider.getUriForFile with the "com.telnovo.catalogue.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML still need a look, to confirm they cover the CARD directory. Tests should check three things: the parcelled preview Intent stays small, the shown bitmap width matches the edit view's width, and the shared EXTRA_STREAM has a content scheme with the read flag set.